The growth screen's list builder still types its "selection" handle, the one handed on to the source card, with an opaque class named B0.k0_2. The source card and the notice-card click handler now expect Compose's AndroidUriHandler for that same object. The builder should use that type as well, so the link-opening handle passes through the growth list consistently and readably.

LazyListBuilder takes a selection parameter typed as B0.k0_2 and stores it. When it builds the list it casts that field back to k0_2 and passes it to new SourceCard(l, selection, 1). SourceCard's host field and constructor are now typed AndroidUriHandler. NoticeCardLambda reads the same object as an AndroidUriHandler and calls context.startActivity with a VIEW intent. That makes the builder the odd one out: the constructor signature, the cast and the import all still name k0_2.

The object is the same, so I retype it rather than add an adapter or keep two types. I change the constructor parameter to AndroidUriHandler, update the cast before SourceCard is built, swap the import and drop B0.k0_2. The Javadoc note about unit and section going into differently named fields stays as it is. This is a type change only. The PercentileCard and ContentCache items and the order of the list items do not change. Whoever constructs LazyListBuilder probably passes an AndroidUriHandler already, but the call site still needs a look. A test should check that tapping the source card still opens the expected link through the handler's context.